The login-failure handler that decides whether an EhrException means "no session yet" is hard to read: it casts the caught exception to EhrException again for every message check. I want the cleanup to keep exactly the same routing to the IdP login.

The failure branch in ApplicationEntryPoint checks whether `caught` is an EhrException. It then casts to EhrException four separate times to reach getMessage(). It needs a non-null message. Then either the message contains "No User is logged in session", or it starts with "Session for id '" and ends with "' does not exist". If so, it calls handleIdpLogin(); otherwise it takes the session-limit and error path. getMessage() is defined on Throwable, so the casts add nothing.

I could bind the cast result to a local variable. Simply calling caught.getMessage() is shorter, though, and the instanceof guard stays first in the && chain. The null check still comes before any contains, startsWith or endsWith call, and the grouping of the OR and AND clauses stays the same. This holds unless EhrException hides getMessage() in some unusual way, which would probably be worth a quick look. A test should confirm that both message forms still reach handleIdpLogin(), and that a null message or a non-EhrException takes the else branch.